The support-development dialog, and the other dialog fragments alongside it, are built on a local AlertDialog and on fragment calls with single-letter names such as r(), u(), V(), b(), d() and J(). The teardown override sets an internal flag instead of calling through to the superclass, and the intent-sender path reads the parent fragment's host field directly. This is hard to read and easy to break. The dialogs should use the standard AppCompat AlertDialog and the normal, readable fragment lifecycle and builder calls. What the user sees should not change: the same title, view and OK button, non-cancelable, billing started and stopped as before, and a purchase still stored, announced and the dialog closed.

Right now the fragment overrides J(), stops billingPresenter, and sets F = true itself rather than calling super, with a comment saying this happens when the fragment stops. b() calls super, then d(false) to make the dialog non-cancelable, and starts billing. onCreateDialog gets an inflater from r(), builds a local AlertDialog.Builder on u(), and configures it through overloaded a() and c() calls. onPurchased shows a Toast on u(), records the purchase in purchases.purchasesBySku, calls V(), and tracks the purchase. The names don't say what they do. Setting F by hand skips whatever the superclass teardown does, which is the part I trust least.

I'll switch the import to androidx.appcompat.app.AlertDialog and use setView, setTitle, setPositiveButton and create. The lifecycle hooks become onCreate with setCancelable(false), and onDestroyView, which stops billing and then calls super.onDestroyView(). I pick onDestroyView over a stop hook because a dialog fragment's dialog is torn down with its view, and calling super lets the framework do its own cleanup. The doc comment needs rewording to match. Inside onCreateDialog I'll use requireActivity() and requireContext(), since the dialog can't exist without an attached activity, and failing loudly is better than passing a null on. onPurchased uses getContext() and dismiss(). Whether getContext() can come back null there, if a purchase result lands after detach, still needs a look.

In the intent-sender helper, reading parentFragment.mHost directly reaches into fragment internals. I'd rather go through an ActivityHolder lookup that returns the host callbacks, or null when the fragment isn't attached. That keeps the existing null check and its comment about results going through the host activity. The code after that check needs to be checked against the new type.

The same move from the local AlertDialog to the AppCompat one affects the other dialog fragments: insert link, page jump, login, and probably others. They need the same renames (getButton, dismiss, getArguments), so the whole group compiles against one AlertDialog. Tests should pin down several things. The dialog is non-cancelable after onCreate. The title is pref_support_development with a button_ok positive button. Billing starts on create and stops on onDestroyView, with super still called. A purchase gets stored by sku and the dialog dismissed, and a null purchase dismisses without storing anything.